On the home page's new-goods recommendation list, each row has an "add to shopping trolley" button, but tapping it does nothing: no request is sent and there is no feedback. It should behave like the add button on the ordinary goods list. It should check that the goods has a real price, ask the user to sign in if needed, add the quantity chosen in that row's own counter, and then reset the counter and refresh the trolley. Each row's counter must also affect only that row, not every row on the screen.

In this binding class, mapBindings runs over 8 slots, numbered 0 to 7, and slot 7 is the divider line, which is found by id. The root RelativeLayout in slot 0 gets viewModel.onItemClick through ViewBindingAdapter.clickCommand whenever dirty bits 96 (64 | 32) are set. Nothing binds viewModel.onAddShoppingTrolley. The field already exists on NewGoodsRecommendItemViewModel, but addGoodsToMyCar there has an empty body. So the button is dead twice over: no listener reaches it, and the command it would call does nothing.

The layout's add TextView needs a binding expression for its click command. On the binding side, that view gets a new slot, index 8. Putting it last leaves every existing index and cast in the constructor unchanged, including the divider's slot 7 in sViewsWithIds. Both the IncludedLayouts size and the count passed to mapBindings go from 8 to 9. The new mboundView8 field is cast from bindings[8] and has its tag cleared, as the other bound views do. I still need to check that the layout really produces this ordering.

onAddShoppingTrolley is a plain final field, not an observable, so it needs no new local field id or dirty bit. The super call keeps 5 observable fields, and the command is read inside the same `(dirtyFlags & 96) != 0 && viewModel != null` block as onItemClick. It is applied in the existing 96 branch next to the root's click binding. I chose this over adding its own flag because the command changes only when the view model changes, which is exactly what 32 and 64 already track. When viewModel is null, the local stays null and clickCommand gets null. That is the same path the item click already takes, so it probably just leaves the view without a useful action.

For the behaviour behind the command, I don't want a third copy of the add-to-trolley logic. GoodsListItemViewModel's addGoodsToMyCar has an empty body too, so the rules still have to be written there: the price check via canAddToCar, UserManager.checkSign, the MainClient.addGoodsToMyCar call with a null spec, and the failure dialog. I'll write these into a static helper there that takes the row as the DialogSubscriber target. NewGoodsRecommendItemViewModel and SearchGoodsItemViewModel can then call it with their own goods id and count. The search row also needs its own canAddToCar. That value is false when GOODS_PRICE doesn't parse or is not above zero. The search row also needs an addGoodsToMyCarResponse that resets the counter and sends "refresh_shopping_trolley".

The quantity comes from a Messenger subscription keyed by tag. If every row registers under the same tag, one row's counter overwrites selectedCount in all of them, and a tap would add the wrong amount. So the tag must include the goods id, as in "NewGoodsRecommendItemViewModel" + goodsID and the matching form in GoodsListItemViewModel. It has to be set before both the register call and the count tool that sends on it. Two rows showing the same goods would still share a tag. That seems acceptable, since they are the same item.

A test should tap the add view on a recommendation row and check that the command fires once and the request carries that row's goods id and counter value. It should also check that changing one row's counter leaves a neighbour's quantity alone. A row with a "?" or "0" price should show the permission dialog instead of sending a request. Tapping elsewhere on the row should still open the goods via onItemClick. The test should also confirm that tapping the button does not trigger the row's item click as well.